The drawer screen has three problems. Pressing back with the drawer closed does nothing, so users can neither step back through screens they opened nor leave the app from the dashboard. Rotating or otherwise recreating the activity stacks a second dashboard on top of the restored one. Choosing "support" on a device with no email app crashes instead of telling the user, unlike "rate app".

Today `onBackPressed` in DrawerActivity closes the start drawer if it is open and otherwise does nothing. It never calls the superclass, so fragment back-stack entries are never popped and the activity never finishes. I'll add an else branch that calls `super.onBackPressed()`. The dashboard is added without a back-stack entry, so that call pops the last replacement first and finishes the activity once only the dashboard is left. That is the usual drawer pattern. Separately, `onCreate` always adds a fresh DashboardFragment. After recreation the fragment manager has already restored the old one, which leaves two. Guarding the add with `savedInstanceState == null` fixes this and keeps the committed transaction harmless when it is empty. For support, `startActivity` with the `mailto:` ACTION_SENDTO intent throws ActivityNotFoundException when no email app exists. I'll catch it and show a toast, "Couldn't launch an email app", the same way the rate-app branch does.

The tests should pin down each fix. In the existing navigation test, after the drawer closes, one back press should leave UpgradeFragment in mainContent. Several more presses should leave the activity finishing, and I'll allow a handful because I'm not sure how many back-stack entries the earlier steps pushed. A new test should build the activity, recreate it, and expect exactly one fragment. The market-failure test should also select support and check the new toast text while activity checking is on.